The wholesale (grosir) item model no longer matches what the backend returns for wholesale items. It still expects a product quantity and a discount percentage, so the item's description and discount are never filled and the screen shows nothing for them.

Today GrosirItem holds quantity_product and discount_percentage, each with a getter and setter. Its eight-argument constructor fills both from positions six and seven, after the shorter constructor. The wholesale reply now carries a single discount string plus a description, so those two fields stay empty. I will drop both fields and their accessors. I will add a discount field with getDiscount and setDiscount. The constructor will fill the class's desc field and discount in those two slots. I considered keeping the old fields next to the new one, but they would never be populated and would only mislead callers.

Removing the old getters and setters makes the compiler flag every caller of them. The constructor is the real trap: its arity and String types stay the same, so a call that passes a quantity in position six will now compile and quietly set desc. I need to check each call site by hand. Deserialization probably relies on field names matching the JSON keys, so that still needs a look. A test should build an item with the long constructor and check desc, discount and normal_price. A second test should map a sample reply and check that the discount comes through.